The rewarded ad class writes its default instance id as the same string literal in two places, one in the default load and one in the bid request. These should share one source so the two ids cannot drift apart. Drifting ids would break the pairing of bids with loads, and nothing should change outward.

Today PradoRewardedAd passes the string "PradoRewardedDefaultInstanceId" to PradoRewardedAdLoader.instance.loadAd in the default load. It passes the same string again to PradoBidLoader.instance.requestBid in requestBid. If someone edits one copy and not the other, the two paths quietly disagree, and nothing would flag it at compile time. The interstitial ad has the same duplication, so I'll fix both in the same way.

I'll hoist the value into a private top-level const in this file and reference it from both calls. I'm choosing a file-private top-level const over a companion object constant. The interstitial file gets its own const with the same name, and keeping each one private to its file stops the two from clashing or leaking into the public API. The string value stays exactly the same, so behaviour doesn't change. A test should check that loadAd and requestBid both receive "PradoRewardedDefaultInstanceId".